The home feed test leaves three list behaviours unchecked. Once "load more" reports "没有更多数据了", tapping the footer again should not ask for more. A short pull should spring back without refreshing. A full refresh should put the footer back to "查看更多". Today's test only loads more after a refresh and stops there. The test also assumes a logged-out user without setting one, so login state left by other tests can break it. The navigation tests in another package want the same "next started screen" helper instead of keeping their own copy.

Right now `feedShowsBannerEntriesAndRowsAndEveryTapRoutes` pulls the list from 50 to 600. It checks that the header grows to 60 and shows "正在加载...", waits for the header to collapse to 0, and asserts the adapter holds 3 + 2 + 1 rows. Only after that does it tap "查看更多", wait for "没有更多数据了" and check the count again. That order proves a refresh doesn't double the list, but it never checks what the footer does once it has said there is nothing more. It also never checks whether a refresh clears that state, or whether a small drag is treated as a pull.

I want the order reversed. First I tap the footer, wait for "没有更多数据了", and keep a reference to the footer view. Tapping it again must leave that text in place, so no further request goes out until a refresh. Next, a short drag from 50 to 120 must leave the header height at 0. That pins the spring-back and shows a partial pull does not start a refresh. Then the full drag runs with the same checks on the header height, the loading text and the row count. The final check is that the same footer view now reads "查看更多", which shows the refresh reset the no-more state. I use the kept footer reference, not a fresh `findText` on the list, so the check is on the same view and not some other match. The old count check after load more goes away. The refresh count check already covers "not doubled", and the no-more state is what this test is about.

The title-bar part later in this test expects "+" to ask for login while logged out. Nothing in the test sets that state. NavigationTest sets a `UserLoginInfoResp` and clears it at the end, but an assertion failing partway through would skip the reset and leave a user logged in. So I clear the login info with `DataConfig.getInstance().setUserLoginInfo(null)` right after `setIsFirst(false)`, before the activity is built. The test then owns its precondition.

For sharing: NavigationTest sits in the `main` package and keeps a private `route(Intent)` that copies the short-class-name logic of `next`. I make `next` public so that test can assert strings like "LoginActivity:null" through the same helper. The intent has no "id" extra, hence the null suffix. `headerHeight` and `drag` are used only inside this package, so they can drop to package-private. `layout` is imported statically by the other healthy tests and stays reachable within the package.

While I'm in the imports, I switch the per-method static imports to wildcards on `org.junit.Assert` and `TestSupport`, matching the sibling test files. I also drop the activity class imports that are no longer used, since the routing checks compare short class names as strings. The sibling test files should get the same import cleanup. NavigationTest's own `route(Intent)` helper can be deleted once it uses `next`.

Edge cases worth watching: the second footer tap may be handled asynchronously. Asserting right away that the text is still "没有更多数据了" is a fair check only if a new request would change the footer at once. If it only changes later, a `waitFor` would be needed to be sure. The short drag depends on the header's trigger threshold. A 70-pixel move should stay under whatever height triggers a refresh, but if that threshold changes, this check needs another look.